The filter buttons in the photo editing screen apply each effect by casting the filter chain's list of sub-filters to a raw List before adding to it. Those casts hide the element type, draw unchecked warnings, and would let a wrong object into the chain with no complaint until the chain runs. I want every filter case in the editing screen to add its sub-filter through a properly typed list, so the compiler checks what goes into a chain. This should match the frame screens. What the user sees when picking a filter must not change.

Today every case in the filter switch of EditActivity does the same thing. It calls snapshotTopImage, builds a new FilterChain(4) into filterRef, and creates one sub-filter. It adds that sub-filter with a cast, ((List) filterRef.filters).add(...), and then stores filterRef.apply(snapshotBitmap) in filterResultingImage. The sub-filters cover several kinds: ColorOverlaySubFilter with different strength and colour values, ContrastSubFilter, BrightnessSubFilter, VignetteSubFilter built with the application context, ToneCurveSubFilter built from an array of Point knots, and SaturationSubFilter. All of them go through the same raw cast.

The cast to a raw List is the problem. It probably exists because the filters field on FilterChain was not exposed with a usable element type, so callers cast it just to reach add. A raw add is an unchecked call. The compiler cannot tell whether the thing being added is a sub-filter at all, so a mistake would only show up later, when apply walks the chain. The same pattern runs through FrameActivity and DualFrameActivity. Those screens are moving to plain activeFilter.filters.add(...) and filterChain.filters.add(...), and DualFrameActivity is changing its local from Object to SubFilter. I want EditActivity to follow the same shape so the three screens stay consistent.

The fix is to drop the cast and call filterRef.filters.add directly in every case. I am not keeping a helper that wraps the cast, and I am not suppressing the unchecked warning locally. Either would keep the hole and only move it. Calling add on the field directly depends on the field having a real list type with a sub-filter element type. That typing probably belongs on FilterChain itself, and I need to confirm it before this compiles cleanly. Once it holds, each case gets a compile-time check that its object really is a sub-filter. Each concrete class used here has to be assignable to that element type. If one is not, the build will say so, and that is the point.

Behaviour per case should not move. Each chain is still created fresh with the same capacity argument of 4. Each still gets exactly one sub-filter with the same constructor arguments. apply is still called on snapshotBitmap. The tone-curve cases still pass null for the three per-channel knot arrays. Two cases build identical ColorOverlaySubFilter(100, 1.0f, 0.5f, 0.0f) filters. That stays as it is, since this task is only about how the filter is added, not which one.

Beyond the switch, I need to check whether the java.util.List import in this file is still used anywhere else once the casts are gone. FrameActivity and DualFrameActivity are dropping theirs, but I should not remove it here unless nothing else in the file refers to List. Any other callers in the project that still cast filters to a raw List should also be found and cleaned up the same way, so the typed field is used everywhere.

For testing, the main check is that the project compiles without unchecked warnings at these call sites. Beyond that, a test that builds a FilterChain, adds one ColorOverlaySubFilter through the typed field, and applies it to a small bitmap should give the same pixels as before. It should also confirm the chain holds exactly one filter. Repeating that for one tone-curve case and the vignette case would cover the constructors that take extra arguments.